Argument and state checks across the codebase all funnel into Logger5, but they reach it through several differently named entry points: reportIllegalArgument and reportIllegalState here, throwIllegalArgument/throwIllegalState in some files, and stateError, argumentError and error in others. The names suggest different behaviour (reporting versus throwing) even though callers use them the same way, as precondition failures. I want one consistent helper for raising illegal-argument and illegal-state failures, used the same way everywhere, so that readers can trust what a failed check does.

In AppUtils8, the failure paths in interleave (when the length difference between s and target is not 0 or 1), the Toaster initialization checks, the HPKE KDF, AEAD and KEM identifier lookups, and checkArgument all call Logger5.reportIllegalArgument or Logger5.reportIllegalState. Except in checkArgument and the final Toaster check, each one then returns null or returns early. Other files do the same job through Logger5.throwIllegalState, Logger5.stateError, Logger5.argumentError and Logger5.error. That is five or more spellings for two operations. The word "report" is the most misleading of them, because it implies logging and carrying on, while the call sites are plainly precondition failures.

I'm moving every one of these sites to a single pair, GeneralHelpers.throwIllegalArgument and GeneralHelpers.throwIllegalState. I'm not picking one of the existing Logger5 names and renaming the others to match, because the checks have nothing to do with logging, and a helper named for what it does is clearer. The call sites keep their trailing null returns and early returns. They are harmless if the helper throws, and they keep the code compiling without relying on a Nothing return type. Only the callee changes, and the message strings stay exactly as they are.

Every Logger5 caller has to move, including the coroutine "resume before invoke" guards and CommonUtils. CommonUtils.checkArgumentOrThrow currently calls stateError and so will raise illegal-state, not illegal-argument. I'm preserving that as the kind that callers already get. Before I remove anything from Logger5 I still need to confirm that reportIllegalArgument and the other variants really threw the same exception types, so behaviour doesn't shift silently. Tests should pin down three things: checkArgument(msg, false) throws IllegalArgumentException with that message, interleave throws for a length difference outside 0..1, and an unknown HPKE KDF id throws IllegalArgumentException.